Logging off from the settings screen sends the user name, password and MacId in the query string of the Logoff URL, unencoded. The login details should travel in the request body instead, so they stay out of URLs and values containing characters like & or spaces still arrive intact.

Today the logoff task in SettingPage builds one URL from host plus "/mobile/index.ashx?action=Logoff", then appends UserName, Password and MacId by plain string concatenation with no encoding, and calls HttpUtils.doGet with it. A password containing &, = or a space would therefore be split or mangled, and the full credentials end up in the URL. I'll keep only action=Logoff in the URL and put the three fields into a map handed to HttpUtils.doPost. doPost probably form-encodes the map itself, but that still needs a look. Building an encoded query string with URLEncoder, as the login code currently does, would fix the parsing but still leave the password in the URL, so I'm not taking that route.

The same Logoff request is built in several other pages, and the Login, SetMyPassword and task-count calls also put their credentials in the URL, though Login and SetMyPassword encode them with URLEncoder. They should all move together so the server sees one consistent shape. The existing catch, which calls finish(), and the printing of the result stay the same. doPost answers "-1" on failure rather than throwing, so logoff will carry on regardless. A test should check that the request goes out as a POST whose URL carries only the action, and whose body holds UserName, Password and MacId. It should also check that a password containing & arrives unchanged.